Logging in fails for an account that has no role or no invitation code stored: the login handler crashes instead of finishing. Even a normal login opens the home screen twice on the "My" tab, so the tab is stacked. Login should work for such accounts, store an empty invitation code, and open the home screen exactly once.

After a successful login, the handler reads each field of the first returned row and stores it. Most fields are built with `+ ""`, which tolerates null. `N_ROLEID` and `V_EXTENSIONID` are read with `.toString()`, so a null value throws a NullPointerException and login never completes. For the role I use the same `+ ""` form as the other fields. For the invitation code I want an empty string, not the text "null", since it is shown to the user. So I check for null explicitly and store "" when it is missing.

Further down, the success branch starts its intent, sets the login flags, and calls `finish()`. It then builds a second HomeTab intent with `firstGo` and `currentIndex` 3, starts it, and finishes again. I drop that duplicate block and keep one `finish()`. I still need to confirm the intent left in place carries `currentIndex` 3. The test nulls both columns for buyer1. It asserts that the HomeTab intent has index 3 and that no further activity was started. It also checks that `V_EXTENSIONID` is stored as "" and the activity is finishing.